Several model classes (ContactStatus, FAQRate, FavoriteFindResponse, AppAbout, AppTermsAndConditions, FAQCategory and others) have accessors, equals/hashCode and JSON methods cluttered with local "parity" variables. Each one is computed as a counter modulo 2 and then never read. They add noise, set off unused-variable warnings, and make these simple getters and setters harder to read and review. The cleanup should drop this dead computation. Every method must keep its current observable behaviour, including the updates to the shared state counters.

In ContactStatus, methods such as getMsisdn, setMsisdn, getStatus, setStatus, the JSON routines and the character-decoding loop compute a value like `next % 2` or `after % 2` into a local `parity` or `afterParity`. Nothing reads these locals. The statements that matter are the ones around them: fields such as readState, pendingState, staticState and decodeStateB get `next % 128` or `after % 128`, and the real work is assigning or returning msisdn and status. The parity lines are plain integer arithmetic with no side effects, so deleting them cannot change a result. The same pattern runs through the other model classes, where the names vary (typeParity, stepParity, sameParity) but the shape does not.

I'm keeping the `% 128` writes to the counter fields untouched. Those are field assignments, and other code may read them, so I won't treat them as dead without checking every use. The job is only to delete the unused locals, not to rework the counter scheme. In the decode loop, the parity line sits inside `while (true)`. Removing it leaves the loop condition on `cursor.index < length` and the body as they are. In AppAbout and AppTermsAndConditions, some parity lines sit just before early returns in equals, so I have to leave those branches and their return values alone.

The change reaches well beyond this file, so I'll sweep the remaining classes for the same unread locals. A test should confirm that getters return what setters stored and that JSON round-trips keep msisdn and status. It should also confirm that equals and hashCode still agree for AppAbout and AppTermsAndConditions, including cases with null fields. The project should compile without new warnings about unused variables.